The VIP purchase success screen and its sibling VIP/guide screens still import short-package placeholders such as di.AppComponent, eventbus.EventBusManager, service.GeneralSwitchService and router.RouterManager. Point them at the real framework, service and ARouter classes so the module compiles and injection still works.

Right now this success activity imports AppComponent, EventBusManager, GeneralSwitchService and RouterManager from short packages like di, eventbus, service and router. Sibling screens import the same classes from other short packages, such as bus, component or vipservice, so they do not agree with each other. I point these imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.EventBusManager and com.garmedex.armscomponent.commonservice.vip.service.GeneralSwitchService. I also call ARouter.getInstance().inject(this) directly instead of going through RouterManager. ARouter is what the @Route annotations in the other screens already use. Writing a wrapper class named RouterManager would only add another layer.

Order matters here. inject has to run before generalSwitchService is read by the recovery text and isShowVip. The IntBox post with the tag "safebox_vip_success_message" still happens at page init. I keep both exactly where they are. The other activities need the same edit, including their build(...).navigation(...) calls.

Tests should check two things. First, generalSwitchService is filled in after initData. Second, the success event still fires once when the page starts.